Request codes 101/102 and selector mode numbers 0/1 are hard-coded as bare literals across the picture-picking screens, including the sign-in screen. They should use the values that AlbumLauncher owns, so callers cannot drift from the launcher if a value changes and readers can tell camera from gallery.

Right now the sign-in screen opens the album with AlbumLauncher.openSelector(this, false, 3, 1, picPaths). The bare 1 means multi-select, and nothing at the call site says so. In onActivityResult it checks 101 for camera results, read from the extras' "camera_result" list and appended. It checks 102 for gallery results, read from "select_result", and that branch clears picPaths before adding. AlbumLauncher already declares requestCamera = 101 and requestSelect = 102, but its own launch code and every caller repeat the numbers. That duplication is the problem: nothing ties them together. I'll switch every comparison to AlbumLauncher.requestCamera and requestSelect, have the launcher use them itself, and give the mode argument named values, modeMulti and modeSingle.

The values are unchanged, so behaviour should not move. Sign-in still appends camera shots, still replaces the list on a new selection, and still ignores other codes. The same substitution has to go through FpEditActivity, ProdImgFilesActivity, ScanCodeActivity, MineFragment, TaskManageInfoActivity and ChatActivity. Java switch cases need the constants to stay compile-time finals. A test should check that a camera result appends and a select result replaces the list.